The login-screen tests work by calling performClick() straight on view-binding fields such as tvRegistrationAgreement and tvPrivacyPolicy. That ties them to internal view IDs rather than to what a user sees. They should instead press controls by their visible label, e.g. 《用户协议》 and 《隐私政策》. That way they exercise the screens as a user would and survive renames of binding fields.

Right now agreementAndPrivacyOpenAsWebPages gets the login activity's binding through getMBind() and calls performClick() on tvRegistrationAgreement, then on tvPrivacyPolicy. The test passes as long as those fields exist. It says nothing about whether the screen actually shows 《用户协议》 and 《隐私政策》 as tappable text. The sibling login tests in this suite are moving to a label-based press helper, probably defined on LoginScreens, for things like "登录", "我已阅读并同意" and "暂不设置，以后再说". This test should use the same style.

I replace both binding clicks with press on the exact bracketed labels. The assertions stay as they are: the started Intent targets WebActivity, the loaded URLs equal USER_AGREEMENT and PRIVACY_POLICY, a "用户协议" title is found, and web_title equals "隐私政策". One thing still needs a look: whether press matches on exact text. The page title "用户协议" must not be confused with the bracketed link.

The login variable is still kept after this change. I need to check it is still used elsewhere in the test.